The data-binding classes in this app hard-code property ids as bare numbers. `setVariable` matches the `item` variable by comparing against 2 and `notifyPropertyChanged` is called with 2. The child-binding change handlers treat field id 0 as "everything changed". If the generated id table is renumbered, for example because a new bindable variable is added to any layout, these classes would quietly stop accepting `item` or reacting to included layouts. The ids should follow the project's generated binding constants so the classes stay correct when ids shift.

In `FragmentHermesBindingImpl` today, `setVariable` accepts the value only when `variableId` equals 2 and casts it to `GetUserInfoResponse` for `setItem`. `setItem` sets dirty bit 0x8 and then calls `notifyPropertyChanged(2)`. The three handlers for the included layouts (`onChangeLoading`, `onChangeToolbarLayout`, `onChangeBasket`) switch on `fieldId` and only set their dirty bits, 0x1, 0x2 and 0x4, for case 0. Those numbers are only correct while the generated BR class keeps `item` at 2 and `_all` at 0. Nothing in the code ties them together, so a renumbering would fail silently instead of failing to compile.

I'll import `uk.zenlaro.sellyourbooks.BR` and use `BR.item` and `BR._all` in those places. I'm not defining local constants, because they would be one more copy that could drift out of step. The switch labels still need compile-time constants. BR fields are normally `public static final int`, so `case BR._all` should compile, but I should confirm that in the generated class. The same substitution is needed in the other binding impls that copy this pattern: CustomItem, CustomItemPreviousTradeList, BasketBrief, CustomItemFaq, CustomItemFaqDetail, FragmentEditAccount and FragmentContact. Several of them carry comments that still say "2 is the id…". Those comments should be reworded so they don't contradict the symbolic code.

The dirty-flag values and the unknown-id path, which returns false, are not touched. A test should call `setVariable(BR.item, …)` and expect true, and call it with a different id and expect false. Another test should fire a `BR._all` change on each included binding and check that a rebind is requested.